Across the dialogs (the spring, restraint, node-add, material-edit, rod-add and rod-edit dialogs), the validation failure text is stored in a field called "label". That name suggests a UI caption rather than the error text it holds, which makes callers that read it after validation confusing. The field and its accessors should be named for what they are, an error message, in every dialog, consistently.

In SpringDialog, the validation code parses txtTransY and the TransX field into springValues. When parsing throws NumberFormatException, or the fields are otherwise rejected, it calls setValid(false) and stores R.string.errNode_NO_SPRING_VALUE through setLabel. Callers then read it back with getLabel. The value is only ever an error string, so "label" misleads. I'm renaming the field to errorMessage and the accessors to setErrorMessage and getErrorMessage. I'm doing a plain rename rather than adding a separate message object, because each dialog already keeps valid plus one string and nothing else needs to change.

The sibling dialogs all use the same label pattern, so I'm applying the identical rename to them in the same change. Their Javadoc "@return the label" comments are being updated too, along with NodeAddDialog's note that the message is never cleared on success. That behaviour stays as it is; this is a rename only. Every caller of getLabel and setLabel on these dialogs, probably in the activity that shows the errors, still needs a look and has to switch names, or the build breaks. Compilation is the main check here. Any existing test that reads the message after invalid input should still see the same resource string.